Every Robolectric test class runs under the stock runner on its own, so there is no single place to set up configuration that all the app's tests share. Put all the test classes on one project-wide runner so common setup lives in one place and applies the same way everywhere.

Right now each test class, including LibraryTest, StartTest, Start, GameTest, PayTest, DownloadTest and the others, carries @RunWith(RobolectricTestRunner.class) on its own. Anything the whole suite needs, such as shared Robolectric configuration, would have to be copied into every class, and classes would drift apart. I'll move them all to one runner in com.elrelor.zhudou, ZhudouTestRunner, which I expect to extend RobolectricTestRunner. Per-class @Config annotations are the other option, but they still scatter the setup across files, and a runner can also hook lifecycle steps. The change in each file is mechanical: drop the RobolectricTestRunner import, add an import of ZhudouTestRunner where the class lives in another package, and swap the @RunWith target.

The runner class itself still has to be written. I also need to sweep every test class, not just the ones touched so far, so that none is left on the old runner. Behaviour should not change: the existing tests passing unchanged under the new runner is the check, including Start's -Dzhudou.launch variants. If a test should pin this down, it would assert that the shared setup really applies, for example that a value configured once in the runner is visible from any test.